CustomPicSpaceView draws a plus-shaped cross, but its vertical stroke is placed using the view's width rather than its height, so it is wrong on any non-square view. Also, creating the view in code with only a Context skips the setup done by the other constructor. Both should work correctly.

The single-argument constructor in CustomPicSpaceView calls super(context, null). That hands off straight to View and skips this class's own two-argument constructor. That constructor probably stores the context field and creates linePaint, so making the view programmatically leaves that setup undone, and onDraw could then hit a null paint. Chaining with this(context, null) sends every entry point through the same initialization. I still need to check that the two-argument constructor tolerates a null AttributeSet.

In onDraw, the horizontal line uses heightSize/2 for its y position and spans widthSize/4 to widthSize*3/4, which is correct. The vertical line sits at x = widthSize/2, but its y range is also computed from widthSize, so on a tall or wide view it is off-center or runs past the bounds. I'll make its y range heightSize/4 to heightSize*3/4. A test should cover a non-square view and check that the cross sits centered inside both dimensions, and that constructing with only a Context draws without crashing.